The dispatcher that turns store effects into chat events no longer builds against the current model and UI types. Several effect kinds read fields or methods that these classes no longer have, one casts to a holder class that is not the connectivity observer, and it uses collection helpers that are not part of the plain Kotlin API. Until it compiles, none of the effect-to-event mappings work: connection status, push tokens, activity events, send failures, revoked access and the retry button. The dispatcher must map each kind against the real types and keep its existing behaviour.

Today `ThunkDispatcher.invoke` switches on `kind` and casts `target` to the expected effect or holder before it builds the matching event. Many branches refer to names that no longer match the classes they cast to. Kind 4 calls `connectionStatus()` on `AdapterBinder`, but it is a property. Kind 5 reads `token` where the effect has `pushToken`. Kind 6 reads `type` where `conversationId` is wanted. Kind 7 reads `event` instead of `activityEvent`. Kinds 9 and 14 read `Pending.value` where the payload is `error`. Kind 15 casts to `ShapeAppearanceHolder` to get a context, but the object that owns the context is `ConnectivityObserver`. Kind 16 calls `d.a` on `RetryErrorView`, and its rendering exposes `onButtonClicked`. Kind 12 uses an opaque `CollectionsKt.B` to take the first conversation.

I'll point each branch at the real member names and keep the construction and cast order of every event as it is. For kind 12 I'll use the standard `first()` and drop the `CollectionsKt` import. `first()` throws on an empty `conversations` list. That matches what the branch already relies on, because it assumes a conversation is there. For kind 14 I'll cast to `app.actions.UserAccessRevoked` rather than the generic `ConversationEvent`. The cast to `Pending` still throws unless the result is Pending, as the comment says. `ConnectivityObserver` has to expose its constructor `context` as a property so kind 15 can read it. I'll change that class rather than keep an unrelated holder around. Some effect and event names used here, such as `PushTokenUpdateReceived`, `ConversationLoadResult` and `ActivityEventUpdate`, have to resolve to the store's real types. Small aliases and one data class do that better than renaming every branch to the store's naming.

For kind 16, `onButtonClicked` is nullable. With a safe call, a view with no retry callback yet does nothing and still returns `Unit`. The old code would not compile against this type anyway. This matches how `RetryErrorView` itself handles taps.

The secondary constructor `(brush: BrushSource, size: Long)` delegates with `this(brush, 26)`. Since the literal 26 can also be read as a Long, that call can probably resolve back to the same constructor instead of the primary `(Any?, Int)`. Casting `brush` to `Any?` forces the primary one, so kind 26 gets stored as documented. The `size` argument stays unused.

Tests should pin down the mapping per kind. Kind 5 must carry both result and `pushToken`. Kind 6 passes `file` and `conversationId`. Kinds 9 and 14 must wrap the Pending error, and a non-Pending result must throw `ClassCastException`. Kind 12 takes the first conversation. Kind 15 returns the `ConnectivityManager` from the observer's context. Kind 16 invokes the callback once when it is set and returns `Unit` when it is null. Building from a `BrushSource` must give `kind == 26`. Kind 17's posting to the executor is left as it is. The sibling `ActionDispatcher` needs the same kind of name fixes, so it should get the same checks.